The render loop counts idle ticks while the surface isn't ready or the lock screen hides it. That count never resets when rendering resumes. Short pauses add up over a session, and the loop eventually stops even though frames are flowing normally. The limit should apply only to one continuous idle stretch.

RenderLoop increments idleFrames on every tick where the view can't render. That happens when the surface isn't ready, or in lock-screen mode when the core isn't stopped and the screen isn't interactive. Once the count passes 990, or 300 with the screen off, the loop ends. The comment states plainly that the count is not cleared when frames resume. So the threshold really measures total idle ticks over the loop's life, not how long the current stall has lasted. A view that blanks briefly now and then will eventually hit the limit and kill rendering while it's active.

The simplest fix is to zero idleFrames in the else branch, just before requestRender. Any tick that actually renders restarts the window. The thresholds stay the same, and the comment needs updating to say the count is cleared when frames resume.

A test should cover two cases. First, alternate idle and render ticks well past 991 total idle ticks and confirm the loop keeps running. Second, confirm that an unbroken idle stretch still ends the loop at the existing limits, with and without an interactive screen.